The native ad binding code in ProgressActivity sets view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The comment above the block says a missing body or call to action uses INVISIBLE and a missing icon uses GONE, but the calls themselves never say so. That makes the block easy to get wrong when someone edits it. The visibility calls should be written so their intent is obvious at a glance, with no change to what the ad layout actually shows or hides.

Right now the ad-binding block checks each native ad asset in turn: body, call to action, icon, price, store, star rating and advertiser. If an asset is null, the code hides its view with setVisibility(4), or setVisibility(8) for the icon. Otherwise it shows the view with setVisibility(0) and fills in the text, drawable or rating. The existing comment describes INVISIBLE versus GONE behaviour, but the code never uses those words. A reviewer has to map 4 and 8 back to the constants from memory. That is exactly the kind of thing that lets a wrong number slip in unnoticed.

I want to replace every literal with the matching constant on View: VISIBLE for 0, INVISIBLE for 4 and GONE for 8. Android defines those constants with exactly those values, so behaviour stays identical. The body, call to action, price, store, star rating and advertiser views keep their space when empty. The icon view still collapses. I am not changing any of the hide/show decisions, because the comment documents them as intentional. This work is only about readability. I could also pull the repeated null-check-then-show pattern into a helper. But that would touch the casts and the different setter calls for each asset type, and it would widen the change beyond its purpose. Swapping in the named constants is the smallest step that makes the code say what the comment says.

One thing needs checking: View must be imported in this file. The code already uses TextView, Button, ImageView and RatingBar, so android.view.View is probably imported, or at least easy to add. I will confirm the import before building. The order of statements stays exactly as it is. In the icon, star rating and advertiser branches, the content is set before the view is made visible. In the others, visibility is set first. None of that ordering changes.

Because the values are identical, behaviour should not change, and a test mainly guards against a slip during the edit. A useful check binds a native ad with each optional asset null in turn. It asserts that the body, call to action, price, store, star rating and advertiser views end up View.INVISIBLE and the icon ends up View.GONE. It also binds an ad with every asset present and asserts that all of those views are View.VISIBLE, with the expected text, drawable or rating applied.